Screens that show a detail card and a progress form cannot be wired up or checked from code, because the shared list of view ids has no entries for the views those layouts use. That covers the card's icon, status icon, status title and status text, the progress form's icon, title, text and barrier, a header text, an icon view, and top and bottom barriers. Code that looks up these views by name should be able to do so through the central id list, like every other view.

ResourceIds keeps a block of public static final int constants mirroring R.id. The comment there asks for one per line, in name order. The layouts for the detail card and the progress form probably now declare ids such as detail_card_icon, detail_card_status_title, progress_form_status_text, progress_form_barrier, header_text, icon_view, top_barrier and bottom_barrier. None of these have a constant yet, so callers either reach into R.id directly or cannot reference the views at all. I want every one of them mirrored here so lookups stay consistent with the rest of the file.

I am keeping the existing pattern of aliasing R.id values rather than hardcoding numbers or building some lookup. That keeps the values tied to resource generation, and each constant resolves only if the matching id exists in a layout or ids resource. So I still need to check that every one of these names is declared somewhere, or the build will fail. I place each entry in the sorted position the comment asks for. The underscore names slot among the camelCase ones by the ordering already used: bottom_barrier goes before collapsingToolbar, and the progress_form entries go between progressBar and progress_indicator. A test could check that this block stays sorted by name, and that each constant equals its R.id counterpart.